The input action names in KeyMapper don't match what the keys actually do. RIGHT returns PUNCH, yet it walks toward the foe. LEFT returns KICK, yet it walks back. UP returns BLOCK, yet it jumps. DOWN returns THROW, yet it blocks. The battle code and the dedicated-key setting echo the same mismatch. Anyone reading or extending the input handling gets misled. The names should describe the behaviour, and gameplay should stay exactly the same.

KeyMapper's getAction maps the four directions to constants named PUNCH, KICK, BLOCK and THROW (values 6 to 9). Its own javadoc admits the truth: RIGHT walks forward, LEFT walks back, UP held jumps and DOWN held blocks. The names are shifted off the real behaviour, so I'll rename the constants to FORWARD, BACK, JUMP and BLOCK. BLOCK moves from 8 to 9, which means it now sits on DOWN instead of UP. The javadoc parentheticals need the same update.

I'm keeping the integer values 6 to 11 so nothing that compares action numbers changes meaning. BattleScreen's held flags have to follow: punch becomes forward, kick becomes back, the DOWN flag becomes blockKeyHeld, and the UP-side one becomes jumpKeyHeld. The old guardKeyHeld, set by the extra key in Midlet (KEY_NUM0), goes to state 3. It becomes throwKeyHeld, and Midlet.keyGuard becomes keyThrow. That also means renaming the reference in FightTest.

The easy mistake is the shuffle itself: BLOCK and a throw-named flag both exist before and after, but they mean different keys. The comments about which flags clear on use and the chargeCount super need rewording too. Whatever reads these action constants elsewhere still needs a look. A test should pin that RIGHT, LEFT, UP and DOWN still produce the same fighter states as before, and that the NUM0 key still enters state 3.